The bean search screen has three rough edges. If the server answers a page request with a data object whose item list is missing, the handler crashes on a null list instead of treating it as an empty page. Tapping refresh on the error view while a search is still running leaves that search alive and the searching state set. Date strings parsed for comparison keep the current time of day, so comparisons drift depending on when they run. All three should behave predictably.

In the message handler's non-empty branch, the code calls myBeansBean.getData().getItems() twice: once to addAll into list and once to compare its size against PAGE_SIZE. A null item list throws on the first of these calls. I'll read the items once into a local, fall back to a new ArrayList when it is null, and use that local for both the addAll and the size check. A null then counts as a short page, so loadMoreEnd runs, which fits "no more data". I keep the existing empty-view branch as it is. In clickRefresh, a retry currently just shows loadingView, clears list and resets pageNo to 1, while a running searchSyncThread can keep going and isSearching stays set. Before resetting, I'll cancel searchSyncThread when it is non-null through cancelThread and set isSearching to false, so the new request starts clean and a late result from the old search doesn't slip into the freshly cleared list.

getTimeInMillisFromString starts from Calendar.getInstance() and sets only year, month and day, so hours, minutes, seconds and milliseconds come from "now". Calling calendar.clear() before set makes the result midnight of that date, so two calls on the same string return the same value. I'll update the Javadoc to say so. Input with fewer than three parts still throws. Tests should cover a null items list ending load-more without a crash, repeated parsing of one date string returning the same millis, and refresh while a search is running resetting the searching state.